Collaboration areas (issue 8, workflows) need copies of their source container's catalog views, and the copy code passes the full state of each source view. CtgView has no constructor that takes that full set. A copied view should be built from the source's name, subview, tabs and attribute-group holders. It should get the entry-access holders and the default flag that a new view gets, not those of the source.

Today CtgView offers a seven-argument constructor taking the context, view id, name, container, subview enum, tab list and the attribute-group holder map. The area-copying code naturally has the source view's entry-access holder map and default flag too. Passing them through one constructor keeps that call site simple. Still, a copied view should behave like a freshly created one for entry access privileges and for being the default. So I am adding a nine-argument overload that accepts hmEntryAccessHolder and bDefault but deliberately ignores them, delegating to the seven-argument constructor.

I would rather not have callers strip those fields themselves, and I don't want to copy them into the new view either. The javadoc has to say plainly that they are not taken, because a reader could easily assume otherwise. A test should check that a view built this way matches one from the seven-argument constructor on the same inputs. Even when the source view is the default or has entry-access holders, the copy should have the same default flag and entry-access holders as a new view. Callers in the collaboration-area code still need a look.